The goods-detail launches in the chat message adapter call an unclearly named utility, `com.blankj.utilcode.util.a.a`. Every goods-detail click across the app should go through the library's readable `ActivityUtils.startActivity`, so the code is understandable and consistent, without changing what gets launched or the extras passed.

In the chat message adapter, two click listeners build a Bundle with "goodsId" from the model. Each then calls `com.blankj.utilcode.util.a.a(bundle, activity, GoodsDetailsActivity.class)` to open the goods details screen. The name `a.a` says nothing about what the call does. Many other listeners and screens make the same call, in both the three-argument form and a two-argument form without an activity. So I'm switching all of them to `ActivityUtils.startActivity`, keeping the same argument order. Here both calls keep the fully qualified form and the `activity` argument, so no import changes in this file.

What I still need to check is that `ActivityUtils` really has `startActivity(Bundle, Activity, Class)` and `startActivity(Bundle, Class)` overloads that behave like the old calls. Any call site I miss will still reference `a`, so a project-wide search for `util.a` is needed. A test should click both goods views and confirm that GoodsDetailsActivity opens with the right "goodsId".